Several classes, including ConfigStoreCache, CallbackDisposable, DoubleTapTouchListener and CubicBezierEasing, refer to base types and host types that nothing declares, so the module does not build. Those types need to exist with the members these classes read and call.

This shared Kotlin file already declares helper types used across the package, such as RandomHolder, whose random field WebSocketFrameWriter reads. Other classes still refer to a config store, a view host, a double-tap host and an easing base that have no declaration anywhere. I am adding those here. ViewHost carries the Handler that CallbackDisposable removes its callback from. DoubleTapDetector holds the last tap time, a pending flag and an onTap hook. EasingCurve holds the parsed definition string plus abstract getInterpolation and getSlope over doubles. ConfigStore is only a marker interface for now.

The callers are Java and probably use plain field access such as host.handler, so every property gets @JvmField rather than a getter. I use abstract classes instead of interfaces wherever there is state to hold. Alongside this, other files switch to library types (DisposableHandle, ArrayMap, SerialDescriptor), so I should check the module builds as a whole. A compile check matters most here. Beyond that, a small test could assert that DoubleTapDetector starts with lastTapTime 0 and tapPending false.